The per-tile update code for the wave grid is hard to follow because its names contradict what the values are. The neighbour parameters are called west and south, but the caller passes the tile to the right and the tile below, and they drive the right and lower side faces. The tile's own colour is called "lower", the darkened side colour is called "blended", a colour mix factor is called a tint, and the offset the tile moves toward is called a delta. Please rename these so the code reads correctly, with no change to what is drawn or how tiles move.

Today `WaveTile.update(camera, neighborWestOffset, neighborSouthOffset)` first tests a sphere of radius 0.72 at the tile position against the camera frustum and marks the tile invisible if it fails. It then works out a 0-to-1 factor, `spriteTint`, that morphs between `Settings.sceneColors[0]` and `[1]` over the first 0.75 s after a state change. It builds the tile's top colour into `lowerColor`, halves it into `blendedColor` for the side faces, writes the top colour into `renderData.phase`, and sizes the right and lower side sprites from the two neighbour offsets. Later, the motion step computes a `delta` and moves `offset` toward it by `impactPush` squared times 9 per second.

The behaviour is fine. The names are the problem. In the renderer loop, the first argument is `tiles[x+1][y].offset` and the second is `tiles[x][y-1].offset`. Inside `update`, the first feeds `rightSprite` and the second feeds `lowerSprite`. So "west" really means right and "south" really means lower. The caller's own locals make it worse: it calls x+1 the "bottom" reference and y-1 the "left" one, and its comment repeats that. `lowerColor` is not the lower face's colour. It is the tile's own colour, and the lower face actually gets `blendedColor`. `spriteTint` is a mix factor, not a tint. The `phase` field on `TileHeightMesh` holds packed colour bits and goes into the vertex colour slot. `delta` is a target position rather than a change, and `impactPush` is just the gap between the current offset and that target. The local `clippingPlane` holds the whole frustum, not a plane.

I want to fix this by renaming alone. `update` gets `rightNeighborOffset` and `lowerNeighborOffset`. The statics become `tileColor` and `sideColor`. The mix factor becomes `colorMix`, the motion pair becomes `targetOffset` and `gap`, and I drop the frustum local in favour of `camera.frustum`, which also removes the `Frustum` import. I could swap the parameter order to match the old names instead, but the right/lower meaning is what the sprites use, so I align the names to the meaning and leave the call order alone. The caller's locals and comment in the renderer take the same right/lower names, so both ends of the call agree.

Other code has to move with this. `TileHeightMesh.phase` becomes `color`, along with its initialiser, `resetValues`, `appendVertices` and the class doc. `update` writes that field, so both renames go in together. While I'm in the renderer, its `modelBatch` and `scene` fields only handle the side decals, so I rename them too. I'm also making a few similar fixes elsewhere: `FadeEffect`'s first argument is a delay, `QuadSprite.create` takes blend factors, and the `ShadowCamera` matrix is an unmirrored inverse.

The edge cases come from the unchanged logic. Tiles on the last column and the first row get a neighbour offset of 1 from the caller. A side face shows only when the tile is strictly higher than its neighbour, so equal heights show nothing. Hidden tiles keep stale `renderData`, and the existing comment says render skips them. The colour mix clamps to exactly `sceneColors[0]` or `[1]` at the ends and uses the `DegammaIpt` blend in between. None of this should shift.

A test should pin down that behaviour is unchanged. With offset 1.0 and a right neighbour of 0.2, the right sprite should sit at z 0.6 with height 0.8, and the lower face should follow only the second argument. The top colour in the mesh's colour slot should match the scene colour for a settled state. A gap of 0.5 toward the target should give a speed of 2.25 units per second.